The accessor on AttachDevice that returns a device's MAC in upper case is named getMAC2. That name tells callers nothing about how it differs from getMAC. Give it a name that states what it returns, and keep the behaviour the same at every call site.

AttachDevice exposes getMAC and getMAC2. The second returns the MAC upper-cased, or an empty string when MAC is null. Its doc comment says this is the form sent back to the router and saved as the phone's MAC. Callers include the device-priority QoS request in DevicePriorityQosActivity and the two places in SoapResponseUtil that refresh the saved device MAC. At those sites the name gives no hint that case matters, so the next person could easily pick the wrong accessor. I am renaming it to getMACUpperCase rather than adding a wrapper, so no ambiguous alias stays around.

This is a pure rename. The body, including the null-to-empty fallback, stays as it is. Every caller has to move over. Beyond the ones I know of, I still need to search the project for any other getMAC2 use, including reflection or string-based lookups. A test only needs to confirm that getMACUpperCase upper-cases a lower-case MAC and returns an empty string for a null MAC.